The download progress dialog for works has local variables and parameters with meaningless names. In initView they are value, value2 and requireContext2. In the cancel path there is instance2. showNotification takes n and n2. Anyone reading the code has to trace each one back to its source to learn that it is a file name, a cover URL, a context, the keep-alive service, a text resource id or a progress value. I want these renamed to say what they hold, so the dialog is easier to maintain and review. Behaviour must stay exactly the same.

In initView, the dialog reads "file_name" from its arguments into a local called value. When the arguments or the string are missing it falls back to an empty string, and the result goes to fileNameText. A second local, value2, holds "cover_url". That URL goes to ViewExtensionsKt.loadRoundedImage together with an 8 dp radius, converted using a Context stored as requireContext2. None of these names tells the reader what the data is. I will rename them to fileName, coverUrl and context. The null fallback, the null check on the context and the order of calls stay as they are.

The cancel path reads WorksDownloadKeepAliveService.instance into instance2. If the service is null, or removeToken returns false, it adds the token to cancelledTokens. showNotification does the same thing in a local of the same name and then checks activeTokens. Those locals become service. I am choosing service over instance because showNotification already has a local named instance, read from the same static field. That local appears unused, so probably it could go. I am leaving it alone so this stays a rename and nothing else. If I called the second local instance, it would collide with it.

The parameters n and n2 of showNotification are passed straight to buildNotification. From the doc comment and the way they are used, the int is the text to show and the nullable Integer is a progress value. Naming them textId and progress matches that. Whether the int really is a string resource id still needs a look at buildNotification; textId is my best reading. The parameter types and their order stay the same, so callers in this class and anywhere else need no edits. Java parameter names are not part of the call signature. I am not touching the notification id 40001, the PushAutoTrackHelper.onNotify call, or the argument key strings.

There are a few edge cases. The rename must not shadow any field or capture anything in a lambda. The locals fileName and coverUrl in initView are reassigned, so they are not final, and they are not used inside a closure in the lines I am changing. The string literal "requireContext(...)" passed to Intrinsics.checkNotNullExpressionValue is only a message, so it stays as it is even though the variable name changes. I also want the casts, such as (CharSequence)fileName, to stay as they are.

Because this is a pure rename, tests should confirm that nothing changed. With "file_name" missing, fileNameText shows an empty string. loadRoundedImage gets the "cover_url" argument and the dp-converted radius. Cancelling with a non-empty token when the service is absent adds the token to cancelledTokens. showNotification posts id 40001 only when the service holds the token in activeTokens. Compiling the module and running the existing tests for this dialog should be enough.